The card PIN repository only returns the card service's public key as a raw response string, so every PIN or CVV flow has to parse it and handle refused requests itself. Callers need a ready-to-use public key object, and a refused request should fail consistently.

Right now `CardPinApiImpl.publicKey()` runs `api.getPublicKey()` on the `AsyncRunner` and hands back a `Response<String>`. `SetNewCardPinInteractorImpl` actually wants a value with `keyId` and `keyValue4Encryption`, and the CVV flow wants the same. So I'm adding a repository method that returns a parsed `PublicKey`. I'm keeping the raw `publicKey()` for its existing callers rather than changing its return type. The implementation also has to satisfy `app.auth3.CardApi2`. The DI binding for that interface and whatever `CardApi2` declares still need a look.

Inside `executor.execute`, I'll check `response.isSuccessful` and throw `HttpException(response)` when it isn't, which probably matches how the other calls fail. On success, I'll parse the body with Gson into `PublicKey`. One edge case: a successful response with a null body could make Gson return null into a non-null result. A test should check two things: a successful JSON body yields the right `keyId`, and an error status throws `HttpException`.